The spreadsheet view names its "sheet currently shown" accessor inconsistently: some callers use one name, others use another. The view is being settled on a single accessor. The auto-fill tool still calls the old name. It has to follow the view so the project builds and auto-fill keeps working on the displayed sheet.

AutoFillTool asks the view for its sheet three times. The first two times are when it computes stepX and stepY: only when the sheet is a SheetImpl does it iterate the format records over the first selection range, and any other sheet keeps a step of 1. The third time is in the fill path, where the result is thrown away. Other callers move the same way: CellToolBase, JBook.sheet(), ReportEditHandler and BookModelImpl.getActiveSheet() all switch from getSheet or getActiveSheet to getCurrentSheet. The old names on the view probably go away, so this file would stop compiling if left alone.

I am only renaming the calls; the logic stays as it is. The instanceof SheetImpl guard and the fallback step of 1 are kept. I also keep the third call even though its result is discarded. If getCurrentSheet has a side effect, dropping the call could change behaviour, and that belongs in a separate cleanup. A test should confirm two things. First, auto-fill over a SheetImpl still derives the step from the format records of the selected area. Second, when the source already equals the target, the fill exits early as before.